In the clipping screen, the string that carries the result of saving the cropped picture is named `tmp_xml`, in both the worker code and the message handler. It has nothing to do with XML. It holds either an empty string for success or an error hint to show to the user. The misleading name makes the success/failure handling harder to follow. I want it renamed to say what it holds, with no change in behaviour.

Right now, when `tmp_lb` is 1, the background code calls `getRealWidth_b()` and stores what it returns in a local `tmp_xml`. If an exception is thrown, it stores "裁剪失败，操作异常!" plus the exception message instead. It then puts this into the bundle under "msg_a". The handler's case 1 reads "msg_a" into another local, also called `tmp_xml`. A length of zero is treated as success and goes on to the `c_pub_cur_main_bitmap` handling. Any other value is shown through `showpubDialog` with the title "提示". The name probably comes from some other place where a result really was XML. Here it hides the fact that the value is an error hint where empty means success.

I'm renaming both locals to `tmp_errhint`. I'm only renaming and not adding a success flag or a second bundle key, because the empty-string convention is already documented in the comments and used as it is. Reshaping the message format would be a wider change than this clarity fix needs. Both variables are method-local, so nothing outside these blocks refers to them. The "msg_a" key, the literal text and `closeloadshowpar(false)` stay exactly as they are. No test needs to change. A quick check that a successful crop still goes down the bitmap path, and that a failure still shows the dialog text, is enough.